The duplicate-player prompt in the name/email edit component is broken. When a user picks a suggested duplicate, the click handler tries to hide the prompt through a binding field that the binding class does not declare, so the code does not build. The binding's view names should match the short names the rest of the UI code uses, so that handlers can hide the duplicate question and reach the error and remove labels.

NameEmailEditBinding exposes final fields for each view. Three of them are duplicateLayout, errorLabel and removeLabel. DuplicateUserClickListener fills the name as "first last" and then calls setVisibility(4) on binding.duplicateWarning. That field does not exist, so the reference cannot compile. I could just point the listener at duplicateLayout. But the newer binding-style class for the parent edit screen uses short suffixes like Lbl and But, and the component code probably expects that naming too. So I'm renaming the fields instead: duplicateLayout becomes dupPlayerQLayout, errorLabel becomes errorLbl and removeLabel becomes removeLbl. The listener then hides dupPlayerQLayout.

I'm leaving the constructor parameter names and order as they are, so whatever builds the binding keeps working. Only field reads break. Every use of errorLabel, removeLabel and duplicateLayout through the binding still needs a look, probably mostly inside NameEmailEditComponent. The other fields, such as duplicateQuestionLabel and nameCaptionLabel, keep their names. A test should check that clicking a duplicate suggestion sets the name to "A B" for first name "A" and last name "B". It should also check that the question layout ends up INVISIBLE rather than GONE, so the layout keeps its space.